In Ear Training, the play button plays the question's second note directly. It should start the question's pair from the first note, so the notes sound in order. Clicks should also go through the app's own analytics logger instead of the unclear `a_2.m0` helper.

Right now `PlayClickListener.onClick` calls `activity.secondPlayer.play()` and then logs through `e.g.b.d.a_2.m0`. Playing only the second player skips the first note of the question, or at best depends on some earlier setup that I can't rely on. I want to call `prepare()` on `activity.correctPlayer` instead. As I understand the players, preparing the question's pair starts it, and the players follow one another once prepared. That gives a full playback on every click. Calling `play()` on the second player leaves the order to chance. I still need to check how a repeated click behaves while a pair is already playing, and how it behaves before the start button has set `correctPlayer`.

The logging moves to `Analytics.logEvent`, keeping the same message text. The same switch applies to the other listeners (start, settings links, key/tempo results, rate dialog, track splitter, singing tutorial), so the `a_2.m0` calls go everywhere. A test should check that a click prepares `correctPlayer`, no longer plays `secondPlayer` directly, and logs "User clicked play in Ear Training".